The search screen's code calls the toolbar/action bar and the event bus through opaque one-letter methods, such as a(toolbar), i().a(true), i().b(false), getBus().c(...), a(this) and b(this). Nobody can tell what these calls do without digging, and they probably do not line up with the public APIs of the action-bar support and bus libraries the app uses. We want the search screen to use the libraries' real, documented calls while keeping exactly the same behaviour: up navigation shown, title hidden, and the same events posted and subscriptions made. The same cleanup is needed across the other activities and fragments that use these calls.

In its setup, SearchActivity currently wires its toolbar with a(toolbar) and then calls i().a(true) and i().b(false). Both of its search paths send their results through BusProvider.getBus().c(...). It also subscribes and unsubscribes in onResume and onPause with a(this) and b(this). What these names mean is unclear from the code. They only make sense by matching them against how the support action bar and the bus behave. That makes the file hard to maintain, and it probably ties it to method names that are not part of either library's public surface.

The fix is to switch to the named calls one for one. a(toolbar) becomes setSupportActionBar, and i() becomes getSupportActionBar. On the action bar, a(...) is setDisplayHomeAsUpEnabled and b(...) is setDisplayShowTitleEnabled. On the bus, c(...) is post, a(this) is register and b(this) is unregister. I have to keep the booleans exactly as they are. The search screen passes true for home-as-up and false for show-title, because the search field takes the place of the title. Other screens such as TagActivity, AboutActivity and EditProfileActivity pass true for both. UserListActivity calls the two in the opposite order, so I map by the name of the call, not by its position. I could keep the short names and add forwarding helpers in BaseActivity or a wrapper around the bus. That would leave the unclear names in every caller, so I prefer the direct library calls.

The edge cases are mostly about keeping behaviour the same. searchPeople and searchTags must still post a UserListHolder or TagListHolder holding null when the query is empty and when the request fails, because subscribers use that to clear their lists. register and unregister must stay paired in onResume and onPause, with unregister still running before super.onPause. The same rename has to go through every other user of the bus and the toolbar: fragments, CommentLoginActivity, the media menu listener and the FAB behaviour. The UserListActivity callbacks also have to override success rather than handleResponse.

A test should check three things. The search toolbar shows the up arrow but no title. An empty query posts the null holders for both people and tags. The activity receives bus events only between onResume and onPause.